The analytics code calls the Google Analytics library through short, unclear names such as `ae.a(...).b(...)`, so nobody can tell what the tracking preference listener actually does. It should use the library's readable public API so that the "trackingPreference" setting clearly controls app-level analytics opt-out.

Today the listener only reacts when the changed key is "trackingPreference". It reads that key as a boolean, defaulting to false when the key is removed. It then gets an instance through `ae.a(context)` and calls `b(...)` with the value. Those names say nothing about intent. The same unclear types also appear in the application class, in the controller's `Tracker`, and wherever EasyTracker and MapBuilder are used. Every reference has to move to `GoogleAnalytics`, `Tracker` and the other named types at once, or the code will not compile against a single library.

The meaning of `b` fits `setAppOptOut`, so I call `GoogleAnalytics.getInstance(...).setAppOptOut(...)` with the same boolean and the same application context. I keep the key filter and the false default unchanged. I still want to check whether true should mean "opt out", but that is separate from this rename. A test should show three things. Changing "trackingPreference" sets the opt-out flag to the stored value. Removing the key sets it to false. Changing any other key leaves the flag untouched.